Taps on color rows in the color selection dialog are handled by an ad-hoc inline handler, so they skip the shared color-item click handling, including its click-time stamping. Rows should go through that shared handling and still report the tapped position and model correctly.

Today ColorsAdapter's convert sets a lambda on root that calls the private clickListener with position and model. It is rebound on every bind, so recycled rows report current values. The shared ColorItemClickListener exists for this, but the adapter doesn't use it. That class reads adapter.clickListener at click time, so the property must be reachable from Java as a plain field. I'll make it public and mark it @JvmField rather than add a getter. The Java side also declares the function as taking (ListColorModel, Integer) and invokes it in that order, which doesn't match the adapter's (Int, ListColorModel). I'll fix the type and call order there.

I'll pass root, the adapter, model and position on each bind, keeping the rebind behaviour. The listener casts the view to FrameLayout, so I still need to check that the row's root really is one, or the cast will fail on tap. Its null check can't trigger from Kotlin, because the type is non-null. A test should tap a row and assert the callback gets the row's position and model in that order. It should also cover a recycled row reporting its new values.